LoadFunctionReference is built on unclear internal types (h_2, c_2, f_2, v_2), so callers and tests cannot read or use it as an ordinary Kotlin function reference. It should be a standard Kotlin function reference: callable as a two-argument function, with a KClass owner and a name property, and unchanged invoke behaviour.

Today LoadFunctionReference extends h_2(2) and implements c_2. getOwner returns an f_2 built through v_2.a.b(u_2::class.java), and getName is a plain method. The test has to reach into getOwner().jClass to check the owner. The other code that accepts it, a TypedHolder constructor, takes G8.c_2, which ties everything to these unclear types. I want the object to extend kotlin.jvm.internal.FunctionReference with arity 2 and implement (Any?, Any?) -> Any?. Then getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and name becomes the standard property override.

invoke stays as it is. The receiver is still cast to u_2 and the argument to y_2, so swapped arguments still throw ClassCastException. TypedHolder's constructor has to take (Any?, Any?) -> Any? in place of G8.c_2. The test should compare getOwner() to u_2::class with assertEquals, read name as a property, and keep the signature prefix, the invoke result and the ClassCastException checks. Other users of G8.c_2 probably need a look too.